View lookups in the subscribe-card binding for the book shelf, and in other view bindings and view holders, refer to view IDs through `R.ViewIds`. Standard Android resource IDs are exposed as `R.id`. These lookups should resolve against the normal generated ID class so the code builds and binds its views correctly.

Right now `ContentViewBookShelfSubscribe1Binding.bind` sets `id` from `R.ViewIds.subscribe_bg`, `R.ViewIds.tv_subscribe` and `R.ViewIds.tv_subscribe_number` before each `ViewBindings.findChildViewById` call. Android generates layout IDs under `R.id`, so `R.ViewIds` is probably not a member that exists. The cause is the wrong nested class name, not the lookup logic. The fix is to reference `R.id.<name>` and leave the field names, the order and the `missingId` break-out as they are. I am not adding an alias class, because that would only hide the odd name.

The same `R.ViewIds` reference shows up in other bindings and view holders, both Java and Kotlin. Examples are `ContentFragmentBookShelfBinding`, `ContentLoadingView`, `FootVH` and `MathLoadingDialog`. Each of those needs the same one-word swap. I still need to search the whole project for any remaining `R.ViewIds` uses. For testing, the build should compile, and inflating and binding these layouts should find every child without hitting the missing-ID error path.